The password-change error handler keeps the parsed server error body in an untyped map and casts each field message by hand. The register and comment screens do the same. We want typed maps without the casts, so the compiler checks these lookups.

On a 400 response, `onError` turns the error text into a raw `HashMap` with `JsonUtils.parseMap`. Inside the UI runnable it reads "mobile", then "code", then "new_password", casting each value to `String`, and toasts the first one that is not empty. The raw type causes unchecked warnings and hides the real value type. I type the local as `HashMap<String, String>`, drop the casts, and do the same in `RegisterActivity` (including its `CharSequence` cast) and `CommentActivity`. I still need to check the declared return type of `parseMap`. If it is raw, this assignment only moves the unchecked warning into the declaration.

Runtime behaviour stays the same. Erasure still puts a cast on each `get`, so a non-string value would fail just as before. Reading values as `Object` with `instanceof` checks would be more defensive, but that is a behaviour change and I leave it out. A missing key still returns null, and `TextUtils.isEmpty` handles that, so the fallback order is kept. A test should post a 400 body with an empty "mobile" and a "code" message, and check that the toast shows the code message.